In MultiPanel, the field for the button that connects to a robot is called robotRemover. The button says "robotconnector" and fires the "connectrobot" command, so the name suggests it removes robots, which is misleading. Rename it so it says what the button does. Behaviour, labels and action commands should stay exactly as they are.

In MultiPanel the field robotRemover holds a JButton labelled "robotconnector" with the action command "connectrobot". It is added at grid position 4,1 in the subpanel and checked in actionPerformed together with robotSeeker. Nothing about it removes anything, so the name is simply wrong and will mislead whoever wires up the connect logic later. The fix is a pure rename to robotConnector: the declaration, the construction, setActionCommand, addActionListener, the add call and the comparison in actionPerformed. I am not touching the label text or the command string, because the dispatch matches on the command and changing it would change behaviour.

A second MultiPanel class has the same misnamed field, with the label "R - Connect" and the command "robotconnect". I am renaming it there too so the two stay consistent. The field is private, so nothing outside each class should refer to it, though a quick search is worth doing. A test would only need to confirm that clicking the button still reaches the same branch in actionPerformed.